The default touch listener for the scene view no longer builds. Its calls into the gesture recognizers, the scene view's zoom, rotate and pitch helpers, and the down and up event types use argument names that those APIs do not declare. The listener should compile against their current signatures and keep its present behaviour: the same gestures drive the same scene interactions with the same signs and focus points, and the same events reach the public flows. This matters because the scene view attaches this listener by default, so every scene view depends on it.

Right now the listener builds eight recognizers (single tap confirmed, double tap, double-tap drag, two-pointer tap, long press, pinch, rotate, and pan-and-tilt). It passes each one the shared gesture state and thresholds, plus a scope or interaction options where needed. It collects their events while the scene view is at least resumed and turns them into scene actions. A double tap zooms in around the tap point. A two-pointer tap zooms out around the midpoint. A rotate applies the negated delta. A tilt applies the raw delta, gated only by the global switch. Raw touch down and up produce public events carrying the screen coordinate and the motion event. All of this uses named arguments, and the names no longer match the callees. The recognizers expect `currentGestureState`, not `gestureState`. The double-tap drag recognizer's size callback is `getViewSizePixels`. The zoom helpers take `focusPoint`. Rotate and pitch both take `deltaAngle`. The down and up events take `mapPoint` and `motionEventInternal`.

My fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments to stop this from happening again. I'd rather keep the names, though. Several of these calls pass two or three arguments of similar types, and the names are what make the listener readable. They are also what would catch a future reorder of parameters. Renaming means I have to confirm each new name is the parameter I intend to bind, not just one that compiles.

That confirmation is where the care goes. For the zoom calls, `focusPoint` has to receive the tap coordinate or the two-pointer midpoint, exactly as `screenCoordinate` did. For rotation, the negation stays on the rotate call, and the re-emitted event keeps the recognizer's original sign. For pitch, the delta stays unnegated. For the down and up events, the value that was `geoViewScreenCoordinate = null` becomes `mapPoint = null`, and the raw `MotionEvent` goes to `motionEventInternal`. The screen coordinate argument keeps its name. The size lambda for the double-tap drag recognizer keeps returning the display metrics in the current orientation, as its comment says. I'm only renaming the argument it binds to. I'll also check that each down and up event is still emitted in the same place relative to the recognizer processing, which the existing comments spell out.

There is one non-naming fix. The private inline helper `launchAndCollectInSceneViewResumed` marks its `action` lambda `crossinline`. That form allows the lambda to be invoked, including inside another lambda, but not passed on as a value. The body probably hands `action` on as a function value to the collecting or launching call, which requires `noinline`. Marking it `noinline` allocates a real function object per call. That is harmless here, since the helper runs once per recognizer flow at setup, not per touch.

This sits alongside related build fixes elsewhere. The scene view itself is being brought in line with its base class: it now assigns the core view directly, wraps its draw listener in the proper callback type, and types its lifecycle callbacks with `LifecycleOwner`. I'll still need to look at whether anything else constructs these recognizers or the down and up events with the old names. If so, those sites need the same treatment.

A test should pin down the mapping, not just compilation. A double tap with zoom enabled should call the zoom-in helper with the tap coordinate and the configured factor, and a two-pointer tap should zoom out at the midpoint. A rotate event should drive the scene with the negated delta while the public rotate flow keeps the original sign. A tilt should pass its delta unchanged, and only when interaction is enabled. Down and up events should carry the touch's screen coordinate, a null map point, and the same motion event instance. Down should be emitted before the recognizers run and up after them.